The hot buys view model no longer lines up with the shared code it depends on. It still calls the old access-token getter, the old piggy-task repository methods, a scheduler and logger methods under unclear short names, and the old names for the load-state, section-entity and lifecycle-hook parameters. The screen should build again against the current APIs and behave as before. That means the same offline and error handling, the same section layout choice and banner data, the same 500 ms delayed piggy-task query, and the same finish-task tracking. Sibling event and flash-sale view models need the same cleanup.

HotBuysViewModel does several things. It loads recent orders into HotBuysSectionEntity items. It publishes a LoadState through uiState. About 500 ms after data arrives, it schedules a piggy-task query. It also finishes the piggy task in finishPiggyTask6. Most of its outside calls no longer match what they call. The token is read with SpUtil.getAccessToken(), and the sibling view models are moving to a SpUtil.accessToken property. The timer subscribes on Schedulers.d(), and the logger is called as Logger.k(...).j(...), where the siblings use Logger.t(...).d(...). The names d, k and j are unclear, and the real ones are io, t and d. The bundle hook is an override named k, and it probably has to be onCreate to override anything.

The fix is to rename each call site to the current API, not to add shims. Aliases such as getAccessToken or k would keep the unclear names alive in the shared utilities. The sibling view models, EventViewModel, EventCampaignViewModel, FlashSaleViewModel and FlashSaleTabViewModel, get the same token, scheduler and logger fixes, so the codebase converges on one vocabulary. FlashSaleViewModel also moves its bundle override to initData, and EventCampaignViewModel switches its import to BuriedPointUtil.

The repository calls become getPiggyTaskStatus and finishPiggyEggTask. EventViewModel still calls collectionRepository.queryPiggyTask, which probably means it talks to a different repository type. That needs a look before I assume one name fits all callers. The rename must not change the behaviour around these calls. The query still returns early when the token is null or empty. It still sets finishFlag and piggyTask in doOnNext. Finishing still tracks "PGB"/"finish_task" and forces finishFlag to true whatever the task holds.

The entity and state renames need the most care, because a wrong mapping still compiles. In HotBuysSectionEntity, time becomes displayDate and list becomes items. viewType becomes layoutId and still picks item_hot_buys_multi when there is more than one product, otherwise item_hot_buys_single. hasTextResource becomes showBanner, the textResource size fields become imgHeight and imgWidth, screenW becomes itemWidth, textResourceImg becomes bannerUrl and textResourceData becomes sectionActions. The parseUri block still adds firstChannel only when trackName is present, always adds oriUrl, and leaves sectionActions null when parseUri returns null. The entity probably has no delayTime field any more, so the rule of 100 for the first three sections and 0 for the rest goes away. Any staggered animation that relied on it needs checking in the adapter. In LoadState, isShowStateView maps to loadError on both the offline and the error path. On success, isEmpty = true maps to refreshComplete = true. The positional arguments stay: true, then hasNext != true. I'll update the comment so it names refreshComplete.

Edge cases are mostly the existing ones. Offline still shows the no-network toast and returns before any request. With no records, the result is an empty list and no page view is tracked. An exception while scheduling delayPiggyTask is still only logged. The onCreate body is unchanged: showTitleBar becomes null for a null bundle, and the numeric parsing can still throw NumberFormatException.

Tests should first check that the module compiles. Then they should cover several behaviours. Offline, uiState gets loadError and nothing is requested. On error, the toast shows and loadError is set. On success, uiState gets refreshComplete true and its second argument follows hasNext. Mapping one-product and two-product sections gives the single and multi layouts respectively. The first product's ratio is 16 and the rest are 0. The banner fields and sectionActions carry firstChannel and oriUrl. Finishing sets finishFlag true even when the returned task says otherwise.